A "chance of rain" forecast shows the plain rain icon instead of its own chance-of-rain icon (code 3). The condition string contains "rain", so it seems to be caught by the general rain check before its own check is reached. Chance-of-rain conditions should get code 3, so users can tell a possible shower from actual rain.

The icon lookup walks an if/else chain and the first matching pattern wins. Right now sIconChanceOfRain is tested last, after sIconHeavyrain, sIconRain and the fog checks. A condition like "chance_of_rain" probably matches sIconRain first, because that pattern likely just looks for "rain". That makes the icon = 3 branch effectively dead for that input. The ordering comment already explains this kind of overlap for storm versus rain, and for lightrain and heavyrain versus plain rain. Chance of rain is the same kind of case that got missed.

The smallest fix is to move the chance-of-rain check ahead of both heavyrain and rain, just after dreary. Loosening or rewriting the rain regex would affect more inputs. Storm is still checked earlier, so storm conditions keep their current precedence. I'll add chance_of_rain to the comment's list of patterns that must come before plain rain. A test should check that "chance_of_rain" gives 3, that heavyrain still gives 10, and that plain rain and null still give their current codes.